The query library ignores an `autoCacheDir` passed by the caller, because its bundled defaults override it. With a folder whose path contains a space, the `.attributes` file beside each cache may also go missing. The caller's settings should win, and caching should work in such folders.

Today the `WiGLEQueryImpl` constructor builds `config` as `new Properties(conf)` and then loads `DEFAULT_PROPERTY_FILE` into it. The caller's values therefore only act as fallback defaults, and every key in the bundled file shadows them, `autoCacheDir` included. I will start with an empty `Properties`, load the bundled defaults, and then apply the caller's `conf` through `updateConfigs(conf)`. That method probably already merges settings, which still needs a check. Because the library defaults now apply properly, `MapViewport` no longer needs its hardcoded `queryURL` and local cache path. In the constructor I also close the stream used to load the bundled defaults, and I close the one used to load the metadata properties too.

The path with a space is the second concern. The `URI` import is about to go, so I will still check that attributes paths come from URL file strings without percent-encoding getting in the way. A test should point `autoCacheDir` at `target/test autocache`, run `getPoints` on `BOX`, and assert that `_48.0_-123.0_47.0_-122.0.attributes` exists in that folder.